In the chat view, time labels and same-sender bubble grouping sometimes come out wrong. Each message is compared against the wrong "previous" message, so labels appear or vanish unexpectedly and avatars are hidden or repeated. Tapping an image or video should still open the full-screen viewer, with its media address resolved the same way as the rest of the app. Messaging is moving off the old client.

For each rendered message, the item code works out prevTs and grouped from msgs[i - 1]. But the index i walks the list being rendered, which is probably items. When msgs and items differ, for example when the list is filtered or paged, the neighbour at i - 1 in msgs is not the message shown just above. That breaks two things. The first is the time label, which needs a gap over 300,000 ms, so exactly 300,000 ms gives no label. The second is the WeChat-style grouping, which needs the same sender and a gap strictly under 5 * 60_000L. I'll read both the timestamp and the sender from items[i - 1] so they always come from the same list as m. The i == 0 case keeps prevTs at 0L and grouped false. Todo items hidden through todoDoneLabels still return early, so whether a hidden item should count as "previous" is worth a check.

The tap handler for m.image and m.video builds its URI with MeowClient.mxcToUrl. Since Api is taking over room calls, I'll switch it to Api.mediaUrl. The null guard stays, so an unresolved URL still does nothing. I should confirm that mediaUrl exists and behaves the same for mxc URLs. Tests should pin down the label and grouping boundaries using adjacent items, and check that the viewer intent gets the resolved URL.